The Dagger component code calls its scoping and null-check helpers through short, unclear names: dagger.internal.a.b, Preconditions.b and Preconditions.d. Readers have to guess what each call does, and the Javadoc in these components repeats the same unclear names. The calls and their comments should use the descriptive Dagger API names. Behaviour must not change: scoping and null rejection stay exactly as they are now.

In this component, initialize wraps the ConfirmationViewExecutorFactory and CosignatoryPresenterDecoratorFactory factories in dagger.internal.a.b. The existing comment says this builds each decorator once per component and then returns the same object. The builder's mainComponent method passes its argument through Preconditions.b so that a null MainComponent is rejected at once rather than in build(). Those are the jobs of DoubleCheck.provider and Preconditions.checkNotNull, so I am renaming the calls to them. I also update the Javadoc, which names the same helper, so the comment matches the code.

The other option is to keep the short names and just explain them in comments. I am not doing that, because the comments would still need decoding and could drift from the calls. The same renaming has to happen in every component that uses these helpers, including the calls that currently go through Preconditions.d, which is probably the from-component null check. The change only touches names, so a test should pin down two things: each scoped provider still returns the identical instance on repeated get(), and mainComponent(null) still fails immediately.